The example merchant app's walkthrough only works against the mock gateway. When the SDK runs in the sandbox (DEV_UAT), the fake bank answers straight away and opens the SDK again itself. The walkthrough still assumes a real bank link, so the sandbox flow is never exercised. It should run end to end in the sandbox too.

Today the walkthrough waits for the activity the SDK starts toward the bank, prints bank.getData(), and then always reopens the SDK with a fresh ACTION_VIEW intent for spaysdk://payment, as if the bank's app had opened the SDK's link. In the sandbox the activity started toward the bank carries no data URI, so the printed line reads null. Worse, the flow ignores the fake bank's answer, which arrives inside that very intent.

I branch on whether bank.getData() is null. When it is null, I hand that started intent back to the SDK through sdk.newIntent, so the fake bank's answer reaches it unchanged. Otherwise I keep today's behaviour and replay the link. The wait for the "Order" sheet comes after both branches and stays the same. The Robolectric test's pay helper uses the same rule, and its DEV_UAT test expects SUCCESS_BOTTOM_SHEET_DIALOG_FRAGMENT and a token. That test should pin down that passing the fake bank's intent back reaches the order sheet and then the merchant's token.